The Max banner adapter has two gaps. When the Max SDK fails to initialize, the failure is dropped. In bidding mode the bid request never resolves, and in a normal load the load-failed callback never fires, so the mediation waterfall stalls on this network until its timeout. Also, during client-side bidding the bid price is only reported from the revenue-paid callback, which may not arrive until the ad is shown. The bid therefore goes unanswered at load time. Init failures should be reported right away, and the bid price should be reported as soon as the ad has loaded.

Today the init callback's onFailed in MaxBanner is empty. Whatever the Max SDK says about the failure goes nowhere, and the caller is left waiting. I'll branch on isC2SBidding. In bidding mode I tell onC2STokenListener through onC2SBiddingFailed(), guarding against a null listener. Otherwise I build a TPError with the generic "Third-party network failed to provide an ad." message, attach the SDK's error code and message, and hand it to mLoadAdapterListener.loadAdapterLoadFailed. The other MaxBanner and MaxNative variants are changing the same way. Some of them call onC2SBiddingFailed with the error and message, while this file and one MaxNative variant use the no-argument form. Also, this file doesn't null-check mLoadAdapterListener in the non-bidding branch, although the sibling does. That check probably matters if init can fail before a listener is set, so I should look at how loadCustomAd assigns it.

The bid price comes from a MaxAdRevenueListener set on the MaxAdView in requestBanner. Revenue-paid is tied to impressions, so while the auction is running there is no price yet. It should come from onAdLoaded instead. That branch already sets isBiddingLoaded and returns without handing out the view, so it's the natural place to call onC2SBiddingResult(ad.getRevenue()). After that the revenue listener has nothing left to do here, so I drop it and its import. If I kept both, the price would be reported twice. I'll also update the comment in onAdLoaded so it says a load during bidding reports the price and marks the view ready.

A test should show four things. An init failure in bidding mode calls onC2SBiddingFailed, and one in normal mode produces a load failure carrying the SDK's code and message. A bidding load reports the revenue exactly once, from onAdLoaded, without handing out the ad. And the later loadCustomAd still takes the first branch of requestBanner.